The Zest design-system components take inconsistent parameter names for the same concepts: padding, test tags, background colour and so on. Call sites have to guess which name each component uses. The names should be unified, and every caller, including the benefit card CTA and the card, should use the unified names.

In this file the CTA button passes its padding as `paddingValues` and its tags as `buttonTestTags` with a `baseTestTag` field. The card passes `colorBackground`. Other call sites spell the same ideas as `padding`, `paddings`, `wrapper`, `button`, `tag` and `buttonTestTag`. Because of this drift, every caller has to look up the current component's signature. The components are moving to a single vocabulary: `contentPadding`, `testTags` with `ButtonTestTags(root = ...)`, and `backgroundColor`. The old names probably no longer exist once the components change, so this file must move along with them or it won't compile.

The change is purely a rename. The values stay the same: the extraSmall horizontal and vertical padding, the neutral100 background, and the `JourneyMilestoneSectionTestTags` tag builders. The card's own `testTag` parameter already matches and stays as it is. Other call sites need the same treatment, for example `ZestInputField`, `ZestIconButton`, `ZestLabel` and `ButtonIcon`. Existing UI tests that look up nodes by these tags should still pass unchanged, and that is what confirms the tags still land on the button root.